The Wi-Fi link info for a security panel is stored in a class named only `a_2`. That name says nothing about what the class holds, and another, unrelated `a_2` exists in a different package. The class should have a descriptive name so code reading the panel's Wi-Fi state is easy to follow.

In the system-config response handler, I build the device record's `icon` from the response's wifi info: name, signal strength and connected flag, passed to `androidx.appcompat.widget.a_2`. The name `a_2` gives no hint that this is a panel's Wi-Fi link. It also collides with `androidx.window.layout.a_2`, which is a window helper called on API 30 and later in place of setting the adjust-resize soft-input mode. I rename the class to `PanelWifiLink`. It describes what the object carries and stays in the same package, so only references change and behaviour does not.

The constructor call here has to move together with its other users. Those are the `icon` field type on `DeviceRecord`, the reader in `BaseStationConfigFragment` that takes `e` as the RSSI, and `CommandControl`, which imports the class and checks `d` for connectivity alerts. I am leaving the field names `d` and `e` alone for now. A test only needs to confirm that the handler still fills `icon` with the three values and that the project compiles with no leftover `a_2` references in appcompat.